The battery alarm's background service registers for battery updates again every couple of seconds but never drops the previous registrations. Receivers pile up, and the polling carries on after the service is destroyed. Several things need fixing:

- The service should hold exactly one live battery registration at a time.
- It should stop polling and release that registration when it goes away.
- A chosen alarm tone that cannot be opened should fall back to the bundled ring instead of crashing.
- Launching the alarm screen should keep its clear-top behaviour.
- The home and alarm screens should also release their receivers when destroyed.

Today the worker thread started from the service sleeps, calls registerReceiver for ACTION_BATTERY_CHANGED with the same mBatInfoReceiver, then calls Onrr(), which probably starts the next pass. Nothing ever unregisters. Each pass adds another registration, and nothing checks whether the service is still alive, so the loop outlives onDestroy. Separately, playMediaPlayer builds mPlayer from the custom MAX_RING tone and only falls back to ring_one inside the catch. If MediaPlayer.create simply returns null for a file it cannot open, mPlayer.isPlaying() dereferences null. The alarm launch also uses setFlags for FLAG_ACTIVITY_NEW_TASK after addFlags for CLEAR_TOP, which overwrites CLEAR_TOP.

I keep the repeated re-registration, because re-registering is how the sticky battery state gets read every pass. Each pass swaps the old registration for a new one under a registered flag. I could stop re-registering entirely and rely on the receiver's live broadcasts, but the polling cadence looks deliberate, so I would rather not change behaviour beyond the leak. For shutdown, onDestroy clears instance and unregisters. The thread checks instance against this service and returns when they differ, which ends the chain. Both the thread's block and onDestroy synchronize on the service, so the thread cannot re-register between the clearing of instance and the cleanup. After a destroyed service, the next pass then sees a foreign or null instance and bails out. For the tone, a plain null check after the try/catch covers the case where no exception is raised. The launch just needs addFlags for both flags.

The activities have the same leak. Home and the alarm activity should unregister their batteryInfoReceiver in onDestroy. In the settings screen, CopyAudioFile should rethrow and close its streams, so the caller's fallback MAX_RING handling actually runs. I still need to confirm how those callers catch the error.

Tests should pin down three things. First, one registration from the service both at startup and after a pass interval. Second, instance is null and zero registrations remain after onDestroy, even after waiting past another interval. Third, charging at the max level with an unopenable chosen tone plays ring_one. The activity tests should assert that no ACTION_BATTERY_CHANGED receivers remain after destroy.